The stream browser screen is not fully wired up. Its stream fragment and category list adapter get no dependency injection. Category updates and stream updates from observers are dropped, and the dashboard is started by a class-name string. The browser should receive its dependencies and show categories and streams.

Today FragmentComponent has no inject methods for CategoryListAdapter or StreamFragment. Both are only present as commented placeholders or are missing. Dagger therefore never supplies their members. The callers on the other side, CallbackDispatcher and ObserverAdapter, have their StreamActivity and StreamAdapter branches commented out, so category lists and stream updates never reach the UI. I'm adding the inject overrides and the imports from app.fragment, which is where CategoryListAdapter actually lives. I'm not reviving the stale app.fragments path.

StreamFragment's options menu, popUpHelper, should come from StreamOptionsMenu and not be passed through view holders. PosterViewHolder loses that constructor parameter accordingly. Other call sites that build ItemViewHolder probably need the same check. In the observers, the category branch has to keep the current selectedCategory when one exists. It falls back to the first item only when the list is non-empty. The progress bar must hide either way. A test should check that an empty or null list hides the content and the progress bar without throwing. A null streamAdapter must drop the update silently.